The shared file helper in com.baidu.i is a class named c, with single-letter methods: d, e, a (two overloads), c, f and g. Call sites in the image cache, the logger, the temp-file delete job and the music helper read as com.baidu.i.c.d(sCacheDir) or c.g(name). A reader cannot tell what each call does without opening the helper, and the doc comments have to repeat these opaque names. The class and its methods should carry descriptive names that say what they do, across every caller. Behaviour must stay exactly the same.

ImageManager leans on the helper in several places. validate() calls d(sCacheDir) and only continues when it returns true. It then takes the directory size from e. When that size exceeds sMaxSpaceSize, it asks a(dir, bytes) to free only the excess. clearCache() calls f. load() and getFilePath() call d to decide whether a writable cache directory exists. When it does not, load() deletes the freshly downloaded file through c. download() hands the network stream to the other a overload, a(InputStream, String), even when a MIMEException has left the stream null. Nothing is broken here. The cost is readability: every call site and every comment needs the reader to remember what each letter means.

I want to rename the class to FileSystemUtils and give each method a name taken from how callers use it. d becomes ensureWritableDir, since its result gates cache use and LogHelper calls it on a parent directory before writing. e becomes getDirSize. The size-bounded a becomes deleteOldestFiles. The stream a becomes saveStream. c becomes deleteFile, f becomes clearDir, and g, which MusicHelper uses to strip illegal characters from a file name, becomes removeInvalidFileNameChars. deleteOldestFiles is probably the right intent, but I should confirm the helper's body really evicts by age before committing to that name. The same goes for ensureWritableDir: the name suggests it may create the directory, so I should check it does more than test for one. I am renaming rather than adding wrapper methods over the old letters. Wrappers would leave two names for each operation and keep the opaque ones alive.

Splitting the two a overloads into deleteOldestFiles and saveStream needs care. Each call site has to land on the overload it used before. validate() passes a path and a long. download() passes an InputStream and a String. The compiler will catch a mismatched argument type, but I should still read each call. This is a rename only, so the odd paths in ImageManager stay as they are, including the null stream reaching saveStream and the random-name path when no card is present. The comments in validate(), download() and DeleteTempFileJob get updated to the new names, and the example of freeing 10,485,760 bytes from a 60 MB directory with a 50 MB limit stays.

Other files have to move with this one. LogHelper uses ensureWritableDir. DeleteTempFileJob and MusicHelper import the class directly, so their imports change from com.baidu.i.c to com.baidu.i.FileSystemUtils. MusicHelper still imports com.baidu.i.f and com.baidu.i.g, which stay untouched. I need a project-wide search for any remaining reference to com.baidu.i.c, fully qualified or imported, including reflection or proguard keep rules, and all of them need fixing.

Since behaviour should not change, tests should pin down today's results under the new names. For validate(), a directory over the limit should be asked to free exactly length minus sMaxSpaceSize, and nothing should be freed when ensureWritableDir returns false. For load(), the downloaded file should be deleted when no writable directory exists. removeInvalidFileNameChars should return the same result as g did for names with illegal characters. A clean compile with no leftover references to the old class is the main check.